The binding class for the delivery preview item exposes its views as footerText, priceText, nextIcon and subtitleText. The code that fills this row uses different, more meaningful names: a description, a label, a Prom feature text and its help icon. Because the names do not match, that code cannot use the binding as written, and the current names also misdescribe what the views show. The binding should expose the same four views under descriptionTv, labelTv, promFeatureHelpIv and promFeatureTv, and keep the lookups, types and failure behaviour unchanged. This brings the delivery row in line with the payment and buybox bindings, which are being renamed the same way.

Today ItemDeliveryPreviewBinding holds nine views under a ConstraintLayout root. Four of them carry names that do not say what they show. footerText is a TextView found under ID 2131296914. priceText is a TextView under 2131297254. nextIcon is an AppCompatImageView under 2131297740. subtitleText is a TextView under 2131297741. The bind method finds each child by ID in a nested chain of null checks and sets id before each lookup, so a missing view can be reported by that ID. It then passes everything positionally to the constructor, and that call casts the root to ConstraintLayout.

The need is a naming mismatch, not a behaviour bug. The code that fills the delivery row probably uses description, label and Prom-feature names, which is what these views actually hold. The sibling bindings are moving the same way. ItemPaymentPreviewBinding is becoming titleTextView, paymentIconImageView and descriptionTextView, and PaymentRecyclerAdapter already uses binding.descriptionTextView and binding.paymentIconImageView. So the fix is to rename the public fields in this binding to descriptionTv, labelTv, promFeatureHelpIv and promFeatureTv, so that callers compile and read correctly.

I could instead add aliases or getters next to the old fields. That would keep two names for each view, and the binding should be a plain mirror of the layout. Another option is to change the adapter to use the old names, but footerText and nextIcon are simply misleading for a description and a help icon. A straight rename of the field, the constructor parameter, the assignment and the local in bind is the smallest change that keeps the class consistent with itself.

The main edge case is positional order. The constructor takes the ConstraintLayout root, then TextView, TextView, ImageView, TextView, AppCompatImageView, TextView, then the Barrier, the Flow and titleTv. Several neighbours share the TextView type, so a swap would still compile and would silently bind the wrong view. I keep every parameter in its current slot and pair each new name with the same numeric ID: descriptionTv with 2131296914, labelTv with 2131297254, promFeatureHelpIv with 2131297740 and promFeatureTv with 2131297741. The id assignments before each lookup also stay, so a missing-view error still points at the right ID. The Barrier and the Flow are still looked up like ordinary views, and the unchecked cast of the root is untouched. The comments about both stay accurate.

Other code needs a look. Anything that still reads footerText, priceText, nextIcon or subtitleText on this binding will stop compiling, so I need to search the project and update those uses, probably in the delivery adapter. Direct callers of the constructor are unaffected because the order and types do not change. The payment and buybox bindings get the same treatment at the same time. The payment adapter also changes dpToPx from a property-style call to a function call. That is separate from this file, but it has to compile along with it.

A test should inflate the delivery preview layout, call bind, and assert that descriptionTv, labelTv, promFeatureHelpIv and promFeatureTv are the views with IDs 2131296914, 2131297254, 2131297740 and 2131297741 respectively. That pins the name-to-ID mapping, so a later reorder cannot swap two TextViews unnoticed. A second check can confirm that removing one of these views from the layout still makes bind fail with the missing ID.